The dispatcher classes such as e_2 hold a selector field named `r` that picks which wrapped callback `apply` runs. The name says nothing about its role. It should carry a descriptive name, consistent across the related classes, so readers can follow the switch logic.

Right now e_2 stores an int `r`, plus two untyped payloads `s` and `t`. The store-and-transport-context constructor sets `r` to 1. `apply` switches on `r`, so that instance falls into the default branch, and case 0 expects `s` to be SQL and `t` its bind arguments. The field comment already says it "selects which wrapped callback this instance performs", but the name hides that. The same pattern shows up in g_2 and b_2, so I rename the field to `kind` in all of them rather than only here. Otherwise the comments that say "r 3 constructor" and similar would drift apart.

This is a pure rename. Every constructor assignment, the switch, and the Javadoc that mentions `r` have to move together. Behaviour does not change: the constructor still sets the value to 1 and apply still routes by it. The field is public, so I still need to check other classes for direct reads of `.r`. There is no new logic to test. A compile of the whole project, plus the existing paths through `apply`, should confirm nothing broke.